Across the app's screens, the "request succeeded" check is written as a bare literal 201 in every callback and background loader. Nothing names this value, and nothing ties the many copies together. It is easy to mistype, hard to search for, and painful to change if the server's success code ever moves. All screens should test against one shared, named success code.

In this full-screen graph activity, the background loader fetches data with HttpUtil.getWithAuth. It returns early unless resData.getCode() is 201, and since both branches return resData, the check does nothing at that point. handleResult parses the temp/humidity or power records only when the code equals 201. Otherwise it shows the server message and leaves the chart as it is. The same literal is repeated in many activities and fragments, including LoadFullScreenActivity, ElecPatrolActivity, ElecSwitchroomActivity and the energy-statistics and transformer fragments, some with their own comment explaining what 201 means.

My plan is a single constant, CODE_CREATED, in an ErrorCodes class under util.chart. Every comparison moves to it, and each file gains the import. A shared constant beats a helper method like isSuccess here because it keeps each call site's != or == shape exactly as it is, so the control flow cannot shift. The constant must keep the value 201, or behaviour changes everywhere at once. I won't touch the redundant early return in this loader, to keep this a pure rename. A test should pin the constant's value and check that a 201 response still renders the chart, while any other code still produces the toast.